The sound registration class no longer compiles against the newer Minecraft mappings: the resource identifier type it imports and constructs has been replaced. Sound events such as OATH_COMPLETE need to keep registering under the "revenantprotocol" namespace, so the mod builds and plays its sounds again.

Right now ModSounds imports net.minecraft.resources.ResourceLocation and builds each sound's location with its public constructor, passing the "revenantprotocol" namespace and the id. Under the updated mappings that class is gone, and its replacement is Identifier. The replacement is built through the static factory fromNamespaceAndPath rather than a constructor, so I'm switching the import and the construction together. The namespace and path arguments stay the same, so the registry names of existing sounds don't change. The lambda passed to SOUNDS.register still only runs when the registry fires, and SoundEvent.m_262824_ still gets the location; that method name is unclear, but its call stays as is.

Other classes in the mod probably use ResourceLocation too and need the same treatment, so I'll search the project for it. As a check, the mod should build, and OATH_COMPLETE should resolve under revenantprotocol:oath_complete.